When someone picks a photo to turn into a sticker, the photo editor has no way to open just the cut-out tool on it and return the result. Today it can only be opened for a full edit or for a collage cell. We want a cut-out-only mode. It opens straight into the cut-out tool and closes when that tool saves. It hands back a PNG whose erased areas stay transparent. The calling editor then places that image as a new sticker. Without this, users cannot make stickers from their own photos.

PhotoEditorActivity currently knows two types. TYPE_EDIT saves to the gallery and opens sharing. TYPE_CELL hands the edited file back under MOSAIC_PATH for request 66. The class already has hooks meant for a single-tool screen, openFirstTool and isSingleToolMode, but the first does nothing and the second returns false. That means no mode opens a tool on its own and closes with it. The sticker panel needs exactly that: take a picked photo, cut it out, get a transparent image back.

I'll add a TYPE_CUTOUT type between the existing values, plus an EXTRA_CUTOUT_PATH key, "CUTOUT_PATH". For that type, openFirstTool opens a CutoutFragment and isSingleToolMode returns true. In onBitmapChanged, after the new bitmap is set, this type finishes with the file written as PNG under that key. It has to be PNG and not the JPEG the other paths may use, because the whole point is the alpha channel: a lossy, opaque format would flatten the erased stroke. Reusing the existing hooks is better than a separate cut-out activity. The tool's fragment, its loading and the finishWithFile path are already here, and the class comment should describe the new type next to the others. onActivityResult also has to accept the returned cut-out for requests 81 and 82 and add it to the StickerView. Its doc comment should list those requests.

Edge cases. The mode must finish only when the cut-out actually saves, not when the photo first loads. The result must keep transparency through the save. On the receiving side, a canceled or empty result should add nothing, which is probably worth a check. ActionHelper.openCutout takes a path, a type and a request code. I still need to check that it builds the EditorParams this activity reads, so the type reaches params.getType().

The test extends the existing hand-back test and is renamed to cover the cut-out. It opens the editor with type TYPE_CUTOUT and request 82. It waits for a CutoutFragment in the fragment container, strokes across the middle of the CutoutView, and waits for undo to become enabled. Then it clicks png_save and the panel's btn_save. It asserts the editor is finishing and that the decoded CUTOUT_PATH file has transparent pixels. Finally it feeds that result back to the original activity and waits for the sticker count to become one. That last step assumes the sticker view starts empty in this test, which I should confirm.